The same "is this price zero" check, which decides whether a listing shows "面议", is copied as a private helper into many list adapters, including LifeMarketAdapter. Some copies even differ slightly. We want one shared check so every listing decides "面议" the same way and later fixes land once.

In LifeMarketAdapter, a price that does not contain "面议" goes to a private static isZeroPrice. That helper parses the string with Float.parseFloat, returns true when the value equals 0, and returns false on NumberFormatException. A true result shows "面议". Otherwise the raw string is formatted through R.string.car_price. Near-identical copies sit in BookContent41Adapter, PetHnycInfoAdapter, LifeBusiAdapter and LifeViewAdapter. MarketInfoAdapter's copy is named isZero. BusiInfoAdapter has the same logic inline, but it also prints the stack trace on bad input.

I'll move the check into BaseUtils as isZeroPrice, since adapters already use BaseUtils, for example formatMillisTimeUpdate. Then I'll delete the local copies. The shared version keeps the float semantics: "0", "0.0" and "-0" count as zero, and non-numeric text is formatted as given. The contains("面议") check stays outside the helper. A test should pin those cases down, and also check that a null or empty price is still handled before the helper is reached. Other callers of the old helpers need a quick look too.